In the BagsAndExtrasViewModel analytics code, the local variables that collect per-leg ancillary prices and counts have numbered names such as outBagPrice1, outBagCount2 and inBagItem2. These names hide what they hold. The "2" slots are not a second bag: the price and count slots hold priority boarding, and the item lookup holds the checked bag. A comment has to warn readers about this. I want these locals named after the item each one holds, so the code explains itself. Reported products, prices, ids and dimensions must stay exactly as they are now.

In this function, the travelers on the most recent order are walked one by one. For each traveler, the code looks up a carry-on, a checked bag and a priority boarding item on the departing leg and again on the return leg. Carry-on and priority boarding are grouped. For each, the code keeps the last traveler's unit price and adds one to the count, and it skips items whose isBundledAncillaryIncluded is true. Checked bags are not grouped. When a checked bag's price is above zero, a product is added right away, named with the bag's quantity and priced from bundledAncillaryPrice. After the loop, a product is added for each grouped count above zero.

The problem is naming. The numbers in the names mean different things in different places. outBagItem1 and inBagItem1 are CARRY_ON_BAG lookups. outBagItem2 and inBagItem2 are CHECK_IN_BAG lookups. But outBagPrice2, outBagCount2, inBagPrice2 and inBagCount2 are filled from outBoardingItem and inBoardingItem, so they hold priority boarding. There is even a comment that says so, because the name misleads. A reader who sees "Item2" next to "Price2" would expect them to belong together, and they don't. That is a trap for anyone who later adds an item type or fixes a pricing bug.

I'll rename by meaning. Carry-on locals become outCarryOnItem, inCarryOnItem, outCarryOnPrice, outCarryOnCount, inCarryOnPrice and inCarryOnCount. The priority boarding locals become outPriorityBoardingPrice, outPriorityBoardingCount, inPriorityBoardingPrice and inPriorityBoardingCount. The checked bag lookups become outCheckedBagItem and inCheckedBagItem. The existing boarding lookups, outBoardingItem and inBoardingItem, are already clear, so I'll leave them as they are. Once the names say what they hold, the comment warning that the "2" variables mean priority boarding can go. The explanatory comment at the top also names outBagCount1 and outBagPrice1 in its example, so it needs the new names too. The other comments still hold.

I'm not going to restructure this, for example into a map keyed by AncillaryShopItemType or a small per-leg accumulator, even though the repeated out/in blocks invite it. A refactor like that risks changing the order products are added or dropping a subtle difference between blocks. The blocks do differ. The departing carry-on block uses setProductName while the return carry-on block uses setName directly. The priority boarding products set no custom dimension 19, while carry-on sets "D" or "R". Keeping this a pure rename keeps every emitted string, id and price identical. Quirks such as the departing route appearing as the first segment in return product names stay as they are on purpose. This task doesn't touch them.

The edge cases are the same as before, since behaviour must not move. A traveler with nothing bought adds nothing. Bundled items add no count, so no product. A checked bag priced at zero is skipped, even though the reported price comes from bundledAncillaryPrice. Every variable is local to this function, so nothing outside it should need to change. Still, I'll search the project for the old names in case a test or a copied snippet mentions them.

A test should build an order with two travelers. Each buys a carry-on and priority boarding on both legs, and one also buys a checked bag. The test then checks the resulting product list. The carry-on and priority boarding products should have a quantity of two and the unit price. The checked bag product should carry the quantity in its name and id and use the bundled price. Custom dimension 19 should appear where it does today. Running that before and after the rename should give the same list in the same order.